The view binding classes, LoadingStateBinding among them, refer to layouts and view ids by raw integers such as 2131427441 and 2131231666. These numbers tell a reader nothing about which layout or child view is meant. They also silently go stale whenever resource ids are reassigned, which makes inflate or bind fail or pick up the wrong view. The bindings should refer to the app's generated resource constants by name, so that they stay correct when resources change and so that each lookup can be read and checked against the layout.

Right now LoadingStateBinding inflates its layout by passing a bare integer to inflater.inflate, always with attachToRoot false, and then calls root.addView itself when asked to attach. In bind it looks up five children: successBackground, progress, title, message and container. Each lookup uses a hard-coded int id, and a null result is turned into a NullPointerException whose text comes from getResourceName. The logic is fine; the problem is that every id is a frozen literal. If the resource table is rebuilt, these values no longer match and the binding breaks. Nothing at compile time links them to the layout.

The fix I'm going with is to import com.lorrovex.hyxs.R and swap each literal for its symbolic constant. The layout becomes R.layout.loading_state. The ids become R.id.successBackground, R.id.progress, R.id.title5, R.id.primaryText and R.id.container2. Some of these names don't line up with their fields. The title field reads title5 and the message field reads primaryText, and I can't explain those names from this code. I'm keeping them as they are rather than renaming resources, because primaryText, for example, is also used by the live player and record detail bindings. Regenerating the bindings through the build tool would be another route, but I'm only changing the reference form here and leaving the control flow alone.

The sibling bindings carry the same kind of literals, so they get the same edit: LivePlayerBinding, RecordDetailBinding, RecyclerBinding, RecyclerListBinding5, ListBinding and probably others. One thing to watch is that several files shared one literal. Those should all map to the same constant, such as R.id.primaryText or R.id.recyclerView. Each literal also has to match the resource that really carried that value, or the lookup moves to a different view. The cast comments stay accurate; for instance, progress still has to be a CircularProgressIndicator.

A test should inflate each binding and check that every field is non-null and of the expected type. It should also call bind on a root missing one child and check that the NullPointerException names the right resource.